In the live studio, when the chat socket delivers two messages close together, only the later one shows on screen. For example, a viewer-count update followed at once by a title update leaves the old viewer count in place, because the screen handles both using the second message. Every socket message should be shown once, in the order it arrives, however quickly the next one follows. This matters because hosts rely on the studio screen for the audience count and the room's current title while streaming. A regression test should cover two messages arriving back to back.

Right now the socket callback's onMessage parses each message into the shared liveMessage field and posts an empty message 9 to the handler. The handler runs on the activity's thread and reads liveMessage only when it handles 9, not when 9 was posted. The listener callback runs on whatever thread delivers the socket message. If two messages land before the main thread handles the first 9, the field has already been overwritten. Both 9s then switch on the second message: the viewer count (msgType 3) is lost and the title update (msgType 5) is applied twice.

The fix is to have each handler message carry its own message. I'll post obtainMessage(9, liveMessage), and in case 9 read a local WBDataBean from msg.obj that shadows the field. The rest of the switch can stay as it is. I could instead lock around the field or post a Runnable that captures the parsed bean. A lock doesn't help, because the race is about when the handler runs, not about torn writes. The handler already dispatches on msg.what, so using msg.obj fits the existing shape with the least churn. The field stays assigned because the listener, and probably other code, still read it. Each message now gets its own bean from JSON.parseObject, so nothing is shared between the two handler messages.

The test should reproduce the race for real. It starts a live in the studio, waits until the chat service's webSocketCallback is bound and the Share control is showing, then calls onMessage twice in a row from a background thread, a type 3 with totalViews 120 and a type 5 with a new title. Only after joining that thread does it let the main looper run. Both "120人观看" and the new title must then be on screen. The test calls restartServer in a finally block so the other live tests still see the seeded lives.